The SMS consent broadcast receiver reads the status through an unclear field `status.b` and casts `dispatcher.activity` to start the consent flow. It should use the public status-code accessor and the dispatcher's current reference, so that user-consent SMS prompts keep launching correctly for the wallet screen.

Right now the receiver pulls the `Status` out of the extras and switches on `status.b`, a field whose meaning is unclear and which is not the documented way to read the code. On `CommonStatusCodes.SUCCESS` it takes the consent intent from `EXTRA_CONSENT_INTENT`, casts `dispatcher.activity` to `WalletPWAActivity`, and calls `startActivityForResult` with request code 239. Other statuses are ignored. I am switching the read to `getStatusCode()`, which returns the same code through the supported API. I am also taking the host from `dispatcher.service`, because the dispatcher probably no longer exposes `activity` after the related changes elsewhere.

The cast to `WalletPWAActivity` stays. So I still need to check that whatever `dispatcher.service` holds is really that activity, or the call fails with a cast exception. The success branch, the only one handled, should keep working. A test should check that a SUCCESS broadcast starts the consent intent with request code 239 on the wallet activity. It should also check that other status codes start nothing.